On the trip detail screen, two taps on a trip item do less than they should. Tapping the middle of an item does not open the location details page; it only runs the train-station check. The one-click fill button copies the plan and redraws the row, but it sends no click tracking, never shows the VIP prompt, and does not add an item to the day.

Both taps should behave as designed. Tapping an item should be tracked and should open the details for its hotel or location. One-click fill should be tracked, should respect the VIP rules, and should add the planned item.

Right now the fragment wires clMiddle to a small private locationDetail, which only calls sawTrainStation(data). It wires tvFillOneClick to a private oneClickFill, which returns early for anything that is not a DetailListEntity. Otherwise it sets fillPosition, calls copyPlan on planDetail and notifies tripAdapter for that position. Neither handler tracks the click. Neither reaches LocationDetailsActivity, the VIP check or the view model's fill logic.

The full behaviour already sits in the listener classes for these two actions. The location listener resets the undo state on TravelPlanDetailActivity when it is visible, then tracks "地点_详情". It opens LocationDetailsActivity with the hotel record when there is one, otherwise with the location record. With neither record it opens the page with an empty AddressRecordEntity and "" as the trip detail id. The fill listener tracks "一键规划" and applies the VIP gate. When the gate applies to a non-VIP user it opens VipDialogActivity with 16; otherwise it shows loading, calls the view model and moves expandedDays for that day to index + 1. The fragment simply never hands clicks to these classes. Their references to getTrackParams, viewModelOf, a smartId property and LocationDetailsActivity.launcher also probably don't line up with the real names.

I'll pass instances of these listeners to ClickDebounce.create, with the fragment plus data, and also position for the fill. The other option the file suggests is to grow the private lambdas into the full logic, but that would copy code that already exists. It would also leave the fragment even larger. The listeners implement Function1<View, Unit>, so they drop into ClickDebounce.create the same way the lambdas did.

The listeners need to reach into the fragment. So viewModel, tripAdapter, planDetail, expandedDays and getTabParams go from private to internal, and internal is enough because the listeners are internal to the same module. In the listeners I'll track with fragment.getTabParams(), which yields the "行程" tab map. The fill calls become viewModel.oneClickFill, and the place-search path calls updateTravelCity first. Other fixes in the listeners are getSmartId() and LocationDetailsActivity.start. The old private locationDetail and oneClickFill go away. I still need to check whether sawTrainStation, copyPlan and fillPosition have other callers, because they may now be dead.

A few edge cases need care. A tap on an item that is not a DetailListEntity is still tracked but opens nothing, which differs from today, where sawTrainStation gets whatever data arrives. When both the hotel and location records exist, the hotel record wins. The VIP gate is subtle. A non-VIP user gets the dialog when the fill feature is not VIP-gated, or when this plan's id is already in the smart-id list. VIP users always pass.

Tests should pin down several things. A tap with a hotel record launches details with the hotel's name, address and record, the item's tripDetailId and 0. With only a location record it uses that record. With neither it passes an empty entity and "". A non-detail item is tracked but starts no activity. Both taps are tracked with the tab params. For fill, a non-VIP user under the gate sees the VIP dialog and no view-model call. A passing user triggers oneClickFill with the right day and index, and expandedDays for that day ends at index + 1.